The zoom-preview code in the map canvas is hard to follow because several names say something other than what they hold. The field for the zoom level the user is previewing reads as if it were the previous zoom. The tile-drawing helper takes absolute pixel coordinates under names that suggest offsets. A local in the play-icon drawing has a name that does not describe it. I want these names to describe what they hold, with the comments to match, so the preview and tile logic can be read and changed safely. Behaviour must stay exactly the same.

The field `lastZoom` is the target level of the zoom preview, not a history of the previous zoom. The zoom-in case (on 'i' or '+') starts a preview by copying the current `zoom` into it and then decrements it while it is above -2. The zoom-out case, during a preview, increments it and ends the preview once it equals `zoom`. `applyPreviewZoom` then calls `setZoom(lastZoom)`. The paint code uses the absolute difference between `zoom` and `lastZoom` as a shift to size the preview box. `setZoom` also resets it to the new zoom. In every one of these places the value is "the zoom the preview points at", so "last" misleads. The old comment in the key handler already has to explain "Zoom in only moves the preview target lastZoom", which shows the name needs a gloss.

I will rename it to `previewZoom`. It sits next to `zoomPreview`, `previewX` and `previewY`, so the group now reads as one piece of state. I considered keeping the name and adding a field comment. But the name appears in the painting code, the key handler, `setZoom` and `applyPreviewZoom`, and a comment in one place does not help a reader at the others. The comments in the box-sizing block and the zoom-in branch change with it so they name the field correctly.

In `drawTileAt`, the parameters `dx` and `dy` are snapped to the tile's top-left corner by subtracting the remainder modulo `tileSize`. That makes them absolute pixel positions, not deltas. Calling them `pixelX` and `pixelY` says that, and it separates them from `startX`/`startY` and from the snapped `x`/`y`. Callers pass arguments by position, so only the method body changes, and the method is private.

In the status-bar icon drawing, the local `story` holds `height - fontHeight - 4`. That is the top y of the triangle and of its left edge. `topY` fits beside the existing `middle`. Its uses in `fillTriangle` and the two `drawLine` calls change with it. The line from the bottom-left corner to `middle` does not use it.

The only real risk is missing a use. A leftover `lastZoom` would not compile, so I will search the whole file for `lastZoom`, `story`, `dx` and `dy` to be sure nothing else refers to them. I will also check that `previewZoom` does not shadow a local or collide with an existing member. Arithmetic, bounds and control flow stay identical: the -2 floor, the equality test that ends the preview, and `n << mul` for the box scale.

Because this is a rename, a test should confirm behaviour is unchanged, not probe new behaviour. It should cover these cases:
- From a given zoom, each zoom-in press during a preview lowers the target by one and stops at -2.
- Zooming out during a preview steps the target back and turns the preview off once it equals the current zoom.
- Zooming out with no preview active calls `setZoom(zoom + 1)`.
- Applying the preview moves the centre by the preview offset scaled by `1 << zoom` and lands on the target level.
- The box size follows the existing comment: two levels in on a 240 px wide view gives 60 px.
- A snapshot of the play icon can confirm the triangle geometry did not move.